The book id in the LianGengBean data model needs to be a String instead of an int. It should be carried through unchanged to the book details screen when a user taps a book in the total list. Today the list converts a numeric id to text by hand. That conversion should go away once the model holds the id as text.

TotalAdapter wires click listeners in two places. One is the three fixed slots fed from list.get(0), list.get(1) and list.get(2). The other is the per-row listener bound to data. Each builds an Intent for DetailsActivity and puts the "bookid" extra as "" plus getBookid(), which turns an int into a String. The bean's getBookid() is changing to return String, so the concatenation adds nothing now. I pass getBookid() directly so the extra's type stays String, probably matching how DetailsActivity reads it. Whether it reads with getStringExtra still needs a check.

There is one edge case. With a String field, a missing id would go into the extra as a real null where it used to become "0". DetailsActivity's handling of a null extra should be checked. BangDanAdapter still wants an int, so it parses the id there. Other callers of getBookid() need the same review. A test should tap each of the three top slots and a regular row and assert that the Intent's "bookid" extra is a String equal to the bean's id.